The file analyzer manager hard-codes its progress-logging interval (every 10000 entries) and its interrupt-check interval (every 5000 entries) as bare numbers in several places. These intervals should come from the shared module constants, so they are defined once, stay consistent between the page-file and on-the-fly paths, and can be tuned without editing the logic.

Right now FileAnalyzerManager tests `totalCount % 10000 == 0` in two places: the page-file branch and the on-the-fly branch. On a match it logs a "Have analyzed" warning, and in the page-file branch it also sets doStats. Separately, it tests `totalCount % 5000 == 0` before checking Thread.currentThread().isInterrupted() and throwing InterruptedException. The class implements FaModuleConstants, so the clean fix is to refer to named constants from that interface instead of literals, one for the running-count logging interval and one for the interrupt-check interval. Since nothing else is changing alongside this, I need to confirm those constants already exist there with values 10000 and 5000, so behaviour stays identical.

A constant of zero would make the modulo throw ArithmeticException, so its value matters. The comments still say "every 10000 entries" and "every 5000 entries", and they go stale if the constants change, so I should probably word them generically. A test should pin down that logging fires exactly at multiples of the logging interval in both modes. It should also check that an interrupt is noticed only when totalCount hits a multiple of the check interval.